Several adapters that show user avatars, including `UserAdapter`, call the image-loading library through opaque short names. Examples are `c_2`, `c_2.a_2`, `d_2`, `b`, and chained calls like `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell from that code which placeholder, cache or rounding option is being set. I want these adapters to call the Universal Image Loader through its normal public API. The code should then be readable and easy to maintain. Avatars must keep showing exactly as they do now: the same placeholders, caching and rounded corners.

In `UserAdapter` the constructor builds a `c_2` options object. It calls `new c_2.a_2()`, then `a`, `b` and `c` with `R.drawable.headtest`, then `a(true)`, `b(true)`, then `a(new b(radius))`, and finishes with `a()`. The radius comes from `BaseUtil.dip2px(mContext, 4.5f)`. When an avatar URL is present, the bind method calls `d_2.a().a(up.getAvatar(), holder.mem_avatar, options, null)`. None of these names says what it does, so the only way to read this code is to already know the mapping.

I read the chain by its arguments and position as the standard options builder. The three drawable calls set the image shown while loading, for an empty URI and on failure. The two booleans turn on memory and disk caching. `new b(radius)` is the rounded-corner displayer, and the final call builds the options. `d_2.a().a(...)` is the singleton loader's display call. I will switch to `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `displayer(new RoundedBitmapDisplayer(radius))` and `build()`. The display call becomes `ImageLoader.getInstance().displayImage`. I could have added a local wrapper or kept aliases, but that would just hide the library behind another layer of private names. Calling the public API directly is clearer.

The risky part is the mapping order. If `a`, `b` and `c` map to the wrong placeholders, or the two booleans are swapped, the code still compiles but behaves differently. I will keep the existing radius, the `null` listener and the visibility toggling exactly as they are. The same rewrite is needed in the other avatar adapters: `ApproveAvatarAdapter`, `LianxirenListAdapter4`, `LianxirenListAdapter5`, `AvatarAddAdapter` and `GroupmemGridAdapter`. Those use a fixed radius of 6. I still need to check that the loader is initialised somewhere before these adapters run. A check should confirm that avatars load with rounded corners, and that `headtest` appears while loading and when the URL fails.